A saved post can hold several media items, but the post store keeps saved file paths, content URLs, video URLs and hashtags as single strings. A multi-item post therefore cannot be stored with one path and one URL per item, and hashtags cannot be kept as separate values. Those four fields should be stored and read back as lists of strings, with order and content kept exactly and a missing value staying missing. This lets downloaded posts be saved in full and listed again on the downloader screen.

Right now the query task reads the saved-content-path, content-URL, video-URL and hashtag columns as text. It passes each through `f.a.n.a.z`, a helper whose purpose is unclear, and hands a `String` to the matching setter on `InstaPost`. Caption, owner id and save date are read directly. On the write side in the DAO, the same four fields go through `f.a.n.a.B` before binding. A null result there binds NULL. So each column carries one opaque string. The downloader needs one saved path per item, and one content URL and one video URL per index, where an empty video URL marks an image. That needs real `List<String>` values on the model.

I type the four temporaries as `List<String>` and decode the column text with a Gson-backed converter that is paired with the encoder used on insert. I prefer JSON over joining with a separator. URLs and hashtags can contain commas or other delimiter characters, and JSON keeps empty strings and order intact. The empty strings matter because the downloader relies on empty entries in the video list. Null stays null in both directions. An empty list should come back as an empty list, not null. The `InstaPost` setters and getters probably need to change to lists as well, and the converter should be registered with the database. Rows already stored in the old format may not parse as JSON, so that needs a look.

A test should insert a post through `insertPost` and read it back through `getAllPosts`. It should assert that all four lists match in order, including empty strings and values with commas or quotes. It should also check that null list fields come back null while caption and owner id are unchanged.